The consent SDK's mediation and A/B-testing code is hard to read. `UiVariant` is imported under the alias `ConsentRegime`. Model fields have opaque names such as `variants.a_2`, `variants.c`, `variants.a(...)`, and a local called `e`. That makes the logic for variant selection and the TCF gating easy to misread. Rename these to meaningful names across the module, with behaviour unchanged.

Today, when mediation is set up, `MediationInitializer` checks whether the settings variant is TCF. If it is, it waits for TCF data via a `TcfDataHandler` with kind 1. Otherwise it may pick an A/B variant. A variant is picked only when no variant is selected yet, the config's `variants` object has the "activate with Usercentrics" flag set, and its type equals "UC". In that case it shuffles the locale's variant names and passes the first one, or an empty string when the list is empty, to `selectVariant`. The trouble is that all of this is written against `a_2`, `c`, `a(...)`, a local `e`, and an aliased enum called `ConsentRegime`. The comments have to explain what the code cannot say for itself.

I'll drop the alias and refer to `UiVariant` directly. I'll use `activateWithUsercentrics`, `testType` and `variantNames(locale)` on the variants object, and call the shuffled result `picked`. The same renames have to land wherever these types are used. That means `UsercentricsCMPData` (`activeVariant`, `f` becoming `categories`), the category `categorySlug`/`label`/`isEssential` fields, the consent `templateId`/`status` fields, `TCFData`'s `purposes`/`vendors`/`tcString`, and the CCPA `optedOut` field. Mapper tests that read `a_2` or `b` need updating too. Nothing about the logic should move. Any remaining callers of the old names probably still need a look so the build stays green. Existing tests on category grouping and TCF purpose mapping should keep passing unchanged apart from the renamed accessors.